On the crew work request edit screen, tapping the country, phone country code, asset, work request type, priority or add-attachments field before the work request details have loaded crashes the app. These taps should simply do nothing until the details are available. Separately, when a user picks a different asset, the contract chosen for the previous asset stays filled in and stays on the work request. That contract may not belong to the new asset, so it can be saved by mistake. Changing the asset should clear the contract so the user picks one that fits.

The click handler switches on the view id. For country, phone country code, asset, priority and add attachments it calls isWorkRequestEditable(workRequestDetail.getWorkStatusId()) before opening the matching picker. The work request type case also reads workRequestDetail.getWorkRequestType() to decide whether this is an "Asset Transfer Request". All of these dereference workRequestDetail directly. That field is probably filled in later, after the details load, so a quick tap before then throws a NullPointerException. The contract case calls showContractDropDown with assetContractList and does not touch workRequestDetail, so it does not have this problem.

The smallest fix is to put a workRequestDetail != null check in front of each condition. With no details there is no status to check, so treating the field as not editable and ignoring the tap matches what the screen already does for work requests that cannot be edited. For the type case, both isTransferWR and the editable check need the guard. Then the transfer test evaluates to false when the details are missing, and the outer condition still keeps the picker closed. I could return early at the top of the handler instead, but that would also block the contract dropdown, which does not need the details. Per-case guards keep the current behaviour for every field that works today.

The second problem is the stale contract. There are two places where the asset is set. One is the handler in onActivityResult for the asset picker, which uses request code 2653. The other is a nested callback higher up in the file, probably from another way of looking up an asset. Both places update the asset tag and text and then, if getConfiguration().isShow_Asset_Contract() is on, set up the asset address and default contracts. Neither place clears the contract that was chosen before. I want both places to reset workRequestDetail's contract id to 0, set assetContractSelected to null, and clear the contract text. The reset has to happen before the default-contract logic runs, so that any default for the new asset can still fill the field afterwards.

There is an edge case in these two asset paths, because they call workRequestDetail without a null check. The picker path can only start from the asset click, which now requires workRequestDetail to be set, so that path is fine. Whether the nested callback path can run before the details load still needs a look. If it can, that path would need its own guard.

Tests should pin down the following. Tapping each guarded field while workRequestDetail is null opens nothing and does not crash. An editable request still opens each picker. A transfer request still cannot change its type. Choosing a new asset through either path clears the contract id, the selected contract and the contract text. When asset contracts are enabled, the new asset's default contract then shows correctly.